The record classes extending LineStyle implement their body serialization through methods named `accepts` and `allowsDrop`. These names say nothing about reading or writing bytes, so the read and write paths are hard to find and easy to misuse. The methods should have names that plainly say they read and write a record's body, with no change in behaviour.

Every LineStyle subclass, BuildAtom among them, overrides `accepts(ByteArraySource, IdCounter)` to parse its fields from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` to serialize them. In BuildAtom the read side fills buildType, buildVersion and buildLevel through CurrencyData.readIntField. The write side chains CurrencyData.writeIntField calls into one boolean. The names look like predicates, about accepting input or allowing a drop. Anyone reading a caller would not guess that bytes are being read or written.

I'm renaming to `readBody` and `writeBody`. The bodies, parameters and boolean return stay as they are. Keeping the same signatures and only changing the names means the @Override annotations will catch any subclass I miss once the abstract declarations in LineStyle are renamed. The base class and every caller of the old names probably need updating too, and I still need to check those. No behaviour changes, so the existing round-trip tests, reading a record and writing it back to the same bytes, should pass untouched. Success here is simply that it compiles and those tests pass.